The CoreModule provider factories, including the token repository factory, are written against types with unclear names: ag3, d48 and a gx7.e null-check helper. They should instead use the standard dependency-injection types, Factory and Provider, and the standard non-null check for provides methods. Readers can then tell what each factory does, and the factories match the rest of the project's injection code.

Today CoreModule_ProvideTokenRepositoryFactory implements ag3<TokenRepository> and holds a d48<Context>. Its static provideTokenRepository passes CoreModule.instance.provideTokenRepository(context) through gx7.e. From how they are used, ag3 is probably the factory interface, d48 the provider type, and gx7.e a non-null check on the provides result. None of these names says so. I want the real contracts: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the generated-factory shape is plain to read, and the class works with whatever component code builds it.

The sibling factories get the same swap: certificate paths, DataStore, smart filters and Mixpanel. In the Mixpanel factory the product type lb6 also becomes MixpanelAPI, on the assumption that CoreModule.provideClient returns that type. Whether provideClient really does still needs a look. Behaviour does not change. get() still calls CoreModule.instance on every call and caches nothing, and create() still just wraps the constructor. Any callers that pass a d48 into create() or the constructor need checking, because they must now pass a Provider. A test should show that provideTokenRepository returns what CoreModule yields, and that a null from the module fails the checkNotNullFromProvides check.